When a parent header is reassigned on an entity that is not dirty, the old and new parent headers get their dirty flag cleared, discarding their own pending edits. A child should only ever mark its parents as changed, never clear them, across all entity classes with this pattern.

In setPARENT, this entity's _isDirty is copied onto the outgoing parent and onto the incoming value through setDirty(_isDirty). Copying works when the child is dirty. But when _isDirty is false at that point, both parents receive setDirty(false). In this class, a non-null value sets _isDirty to true, so the risky case here is probably clearing the parent with null on a clean entity. The old header then loses a dirty state that it may have earned from its own edits, and those edits may not get saved. A child only knows about its own state, so it should add to the parent's state and never replace it.

I guard both calls on _isDirty and pass true only. I could instead merge the parent's existing flag with the child's, but that needs a read of the parent's state, and the guarded form is shorter and does the same job. The same setPARENT pattern exists in many sibling entity classes, so each one needs the identical change. Tests should check three things. A header that is already dirty stays dirty when a clean child attaches to it or detaches from it. A dirty child still marks both the old and the new header. PSYNCKEY still follows the new parent's key, or becomes null when the parent is cleared.